The free-data card alert still opens its order page through the old deep-link dispatcher. Deep-link opening is moving to the newer dispatcher, and this alert should route through it too, so that the behaviour matches the rest of the app. The alert's visibility bookkeeping must still work.

When the user taps to order free data, MobileDataAlert ends the FreeDataManager session with the "卡片式弹窗" source and records the click. It then calls DeepLinkDispatcher.openDeepLink with the context, the parsed session id from FreeDataManager.getSdkSessionId() and true, inside safeRun. The returned value goes into alertShown, which dismissAlertTip reads later. The job is to route this call through DeepLinkDispatcher2. The arguments stay the same, and the result still lands in alertShown.

I need to confirm that DeepLinkDispatcher2.openDeepLink accepts the same parameters and returns a Boolean. I also want to rewrite the safeRun call so the lambda is passed inside parentheses instead of as a trailing lambda. That is probably to match an overload or signature change elsewhere, so I'll check how safeRun is now declared. Any other callers of the old dispatcher may need the same switch. A test should check that alertShown reflects what the new dispatcher returns, and that an exception inside safeRun does not crash the click handler.